The model classes are cluttered with casts that do nothing, such as casting a Uri to Parcelable before writing it to a parcel, or casting the array a creator builds to Object[]. They make the code harder to read. Remove these casts so readers see the real types, with behaviour unchanged.

In RemotePhoto, writeToParcel casts localFileCacheUri and localFileThumbCacheUri to Parcelable before passing them to writeParcelable. A Uri is already Parcelable, and the comment just above already says so. RemotePhotoCreator.newArray also casts the result of newTypedArray to Object[], which is probably a reference array already. Both casts are widening, so dropping them changes neither the bytecode's behaviour nor what ends up in the parcel. The class name and data are still written, and null still goes in as null.

The same clutter runs through the other model classes: the Parcelable casts in Job, Message and LocalPhoto, the Object[] casts in the Revision and User creators, and the (Object) casts around Intrinsics.areEqual. I clean those up together so the code stays uniform. Where a file loses its last use of Parcelable, its import goes, as in LocalPhoto. Before I drop any cast I check that it does not select an overload. There is nothing new to test. A parcel round trip of RemotePhoto, with both a set and a null cache Uri, should read back equal to what went in.